The distant repair form actions no longer line up with the repair view model and the tracking model. They still call the old submit method and read the old lowercase singleton fields, so the class probably fails to build. It needs to use the current names and keep the same behaviour for each action kind.

Right now the dispatcher switches on kind. Kind 0 sends EligibleProductCardClickedEvent.instance through setTrackingInfo. Kinds 1 and 2 both call viewModel.submitRepairRequest(). Every other kind sends PostalCodeExclusionAppearedEvent.instance. The view model's send method is probably now sendRepairData, and the tracking singletons are probably exposed as INSTANCE, in line with the Kotlin-style Unit.INSTANCE already used here. If so, this file is stale rather than wrong in its logic. The wishlist action seems to have the same kind of drift, with refresh becoming retry.

I'll only point the existing calls at the current names. I won't restructure the switch or merge the duplicate cases 1 and 2, since which kind reaches which target should stay exactly the same. It still needs a check that no other caller uses the old method or the lowercase fields. A test should confirm that kind 0 tracks the card click, that kinds 1 and 2 each call sendRepairData once, and that another kind tracks the postal code exclusion.